When the voice recorder is shown, it currently sits inside the canvas below the pages and takes space from them, so the document view shrinks. The recorder and the voice notes should instead lie over the pages, with the pages filling the whole canvas. Separately, toggling the sign display leaves the page's high-quality patch stale, so the sign bars don't appear or disappear until something else redraws. Both should behave visibly and immediately.

Right now readerView is added to the canvas LinearLayout with height 0 and weight 1, and recordLayout is appended after it in the same LinearLayout, so the recorder steals vertical space from the pages. I want the recorder to overlay the pages. The canvas's parent is probably a FrameLayout, so adding recordLayout there puts it above the canvas in z-order while readerView keeps the full weighted height. I still need to check in the layout XML that the parent really is a FrameLayout, otherwise the cast fails at startup. I also need to check that recordLayout's own gravity and size place it sensibly in a frame. Its old position at the bottom of a vertical list no longer holds.

For the sign toggle, the handler flips isShowSignFlag, updates the button's selected state and calls readerView.refreshAll(). The bars are drawn together with the form into the page's high-quality patch, so refreshAll alone probably leaves the old patch on screen. I'll redraw the displayed page by casting getDisplayedView() to MuPDFView and calling addHq(false, false). I guard against a null view, since no page may be shown yet. A test should check two things: the pages keep their full height while the recorder is visible, and toggling the sign bars updates the current page at once.